ContentsRecommendUiState validates its constructor argument and compares instances through calls on an unclear helper, mf.b_2. Its methods Z and z say nothing about their behaviour. The checks should read as the standard Kotlin runtime null-parameter check and equality, so readers can see what the class does.

The constructor now calls mf.b_2.Z(list, "recommendList") before it stores the list and computes hasRecommendations from !list.isEmpty(). equals casts the other object and returns mf.b_2.z on the two recommendList references. The names are unclear. From the call sites, Z probably rejects a null argument under the given parameter name, and z probably does a null-tolerant equals. The same pair shows up across many event and UI-state classes. I want this class to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching what I'm doing in the other classes.

The import of kotlin.jvm.internal.Intrinsics has to be added. The argument string "recommendList" must stay the same, because it names the parameter in the failure message. I'll leave hashCode and the other equals checks alone. A test should pin down that a null list fails in the constructor before isEmpty is reached. It should also cover that two states with equal lists compare equal, and that an empty list gives hasRecommendations false.